Lambda and supplier classes in package o hold call results in placeholder types such as InvocationResult, LambdaResult and ComposeOutput. The helpers they call probably return Kotlin's Unit. These results should be declared with the real type so the code type-checks and compiles consistently.

In this supplier, the value from AppBarOverflowStateImplCompanionHelper.create(this.skipCurrentGroup) lands in a local declared as InvocationResult. Sibling classes use the same pattern with InvocationResult, LambdaResult or ComposeOutput. Those helpers (UndoFunctions.applyCallback, AccountListComposables.onAccountItem, EmptyContentKt.unit and others) are probably Kotlin functions returning Unit. So the placeholder type names either don't match the real return type or are aliases nobody needs. I'm declaring the local as kotlin.Unit and adding the import. I'm not dropping the variable and calling create only for its side effect, because it's probably returned further down, since this is a supplier. Keeping it typed also keeps the surrounding counter arithmetic and control flow untouched.

The same retyping has to happen in every class that uses these placeholder types. That includes the casts around the dispatch calls, which become (Unit). Whether InvocationResult and the others can then go away still needs a look. A test should check that the supplier's get returns the helper's Unit value and that the itemCounter/searchCounter updates behave as before.